The card list adapter's binding hooks have misleading names. The one that fills the end-of-list footer with its text is called a header binder. The hooks should be named for what they actually bind, so readers and other adapters built on the same footer base class are not confused.

Right now `HorizontalCardAdapter2` overrides `bindHeader`, but that method casts the holder to `EndViewHolder` and calls `bindTitle(footerText)`. That is the footer, not a header. The other hook, `bindItem`, binds a `HorizontalItemViewHolder` for a given position. The class extends `FooterRecyclerAdapter`, whose only extra row is a footer, so the name "header" is simply wrong. I want the two hooks to read as a pair: `bindFooterHolder` and `bindItemHolder`.

Adding a comment to the old names would be weaker than renaming, because every subclass would keep repeating the wrong word. Since both methods carry `@Override`, the abstract declarations in `FooterRecyclerAdapter` must be renamed too, along with whatever in that base class calls them. Any other subclasses probably need the same rename; the compiler will flag any I miss. The method bodies stay as they are. A test should check that the footer position receives an `EndViewHolder` showing `footerText`, and that item positions go to the item binder with the correct position.